Several protocol classes have private parse helpers whose names do not match what they parse. In MLGetCity, for example, the helper that fills mProvinces is called parsePostList. Each helper should be named for the list it builds, so readers are not misled and can tell the classes apart at a glance.

In MLGetCity, onJsonObjGetResponse calls a private parsePostList(jsonObject, mProvinces). That helper clears the passed ArrayList<Province> and fills it. On failure the caller calls resetParams and sends MSG_JSON_PARSE_ERR. The name "post" probably stayed behind when the code was reused in other classes, and it says nothing about provinces. Sibling classes have the same problem, with parsePostList or parseTuanList parsing cities, districts, products, news and so on. I'm renaming this one to parseProvinceList, which matches the ArrayList<Province> it fills and its existing provinceList parameter.

This is a pure rename of a private method. Only the single call site in onJsonObjGetResponse needs updating. The behaviour stays the same: the clear-then-fill order, the boolean result and the error path. Because the method is private, no outside callers can break. Renaming just the method and its call keeps the change small and easy to review. No new test is needed beyond checking that the code compiles and the existing province parsing still passes.